When the server refuses a company sign-up, the error reporting should work the same way as for a refused employee sign-up. Today only the employee path is covered by the login tests, so a broken company error path could go unnoticed.

In CompanySignUpFragment's signupClickListener, the clicked view is kept in a local `v` because inside the response callback `it` is shadowed by the response. The failure branch then anchors Snack.show to that button. I would rather anchor it to the fragment's own root `view`, the screen the user is looking at. That drops the `v` alias and the confusion between the two meanings of `it`. One thing still needs a look: `view` is nullable once the fragment is detached, so I need to check how Snack.show handles that if the answer arrives late. The success branch and the validate() gate stay the same.

The login test already refuses an employee sign-up with "employee@valledor.test", presses back and calls earlierAnswersHandled(). I will extend it to go Splash, then Join, then the company button, and fill in both email and company name. Both are needed because validate() blocks any request until both fields pass. Then I submit, press back and call earlierAnswersHandled() again. This makes sure the refused answer is actually consumed and the error branch runs without crashing.